A product-page web widget can register an observer that fires on an Add to Cart tap (`cta_click`) with a script such as `javascript:onCta(quantity)`. That script should run in the widget with the shopper's actual quantity filled in, and the add-to-cart flow should carry on to the usual confirmation. Today this does not reliably happen. Bundle and upsell widgets depend on it, and the purchase itself must not be disturbed.

In `ProductDetailsActivity`, observers from the `tag_analytics_pdpstored_webiew` config are dispatched to each widget's web view when their `on` event occurs. From the symptom, I suspect the `cta_click` path either evaluates the action with the literal word `quantity` left in it, or the observer work runs in a place where a failure ends the tap handler before the add-to-cart confirmation opens. I still need to confirm which in the handler behind `rl_cta_add_to_cart`. The fix belongs where the existing observers are dispatched, not in a separate listener. It should replace the `quantity` token with the currently selected quantity and strip the `javascript:` prefix before evaluating. Dispatch must happen alongside the normal add-to-cart flow, so the confirmation dialog still appears whatever the widget does. Edge cases: an observer with `enabled` false should be skipped, and the default quantity should be 1 when the shopper has not changed it.

The regression test goes with the other integration tests. It stores a `below_images` widget with an enabled `cta_click` observer, opens the jacket at the S/red variant, and taps Add to Cart. It then asserts two things: the widget's last evaluated JavaScript is exactly `onCta(1)`, and the latest alert dialog's message contains "Size : S". Together these show the script ran with the real quantity and the add-to-cart flow was not cut short.